Registering the same listener again for continuous location updates should replace its earlier request, not run alongside it. Removing a listener should also release it completely. Today its old request can keep running, and removed listeners stay held in memory.

Right now `doRequestContinueLocation` builds a wrapper and, for a non-null listener, stores it in `containers` keyed by `listener.hashCode()`. `removeUpdatesContinuous` looks that wrapper up but never removes the entry. The wrapper, and the listener through it, stay referenced. A second removal call hands the same wrapper to `LBSLocationManagerProxy` again. If a listener is registered twice, the earlier request is probably never cancelled. The map slot is likely overwritten with the new wrapper, so the first wrapper cannot be reached through removal at all.

I will make removal take the entry out of `containers` before calling the proxy. Registration will call `removeUpdatesContinuous(listener)` first, so one wrapper stands for each listener. The null guard already makes that call harmless for a null listener. Whether `wrapper(listener)` reuses a map entry still needs a look, since it runs before the removal. Tests should pin down three things: a listener registered twice and removed once gets no more updates, a repeated removal does not reach the proxy again, and the map is empty after removal.